The launcher that drives the app through its screens and saves a screenshot of each one does not follow the activity lifecycle the way the system does when one activity starts another. The activity underneath is never paused or stopped, and when the top one finishes, the one underneath is never resumed or restarted. The screenshots are also wrong: an activity under a translucent one does not show through, and a window can be captured before its latest change is laid out. I want the lifecycle and the screenshots to match what a user would see on a device.

Today `settle` loops, answers permission requests, and asks `AppHost.startNext` for the next started activity. When there is one, the current controller is pushed onto `stack` and the new one takes over, but the old activity gets no callbacks. It stays resumed, and its decor view stays visible. When the top activity is finishing, the code pauses, stops and destroys it, then pops the previous controller and does nothing more to it. So an app that saves state in `onPause`, releases things in `onStop`, or refreshes in `onRestart`/`onResume` is never exercised on those paths, and its screens can show stale content.

To fix this, when a new activity starts I pause the current one. Then I check whether the new activity's theme sets `android.R.attr.windowIsTranslucent`. If it does not, the system would stop the old activity and hide its window, so I call `stop()` and set the old decor view to `INVISIBLE`. If it does, the old activity stays paused and visible, as on a device. When returning from a finished activity, I use the decor view's visibility as the record of whether the popped activity was stopped. If it is not visible, I `restart()` it and show it again. In both cases I `resume()` it. Keeping that state on the view avoids a second stack of flags, and it also drives the screenshot.

Drawing currently starts with the activity's own decor and then draws every other shown root centred over it. With translucent activities, the screen should show every visible activity window in the order they opened, then dialogs and popups on top. I split the roots by `WindowManager.LayoutParams.type`: first every `TYPE_BASE_APPLICATION` root that is shown, then everything else. This relies on `AppHost.roots()` returning roots in the order they were added, which probably holds for the window manager's list but still needs a look. Since stopped activities now have invisible decors, `isShown()` leaves them out automatically, so only activities that were not stopped are drawn. The bitmap is still sized to the current decor, and every root is centred, which is fine for full-screen activity windows.

`show` can also run right after a lifecycle change or a visibility flip, before layout has happened. A short `AppHost.idle(100)` at its start gives a frame to lay things out before texts and the bitmap are read.

Edge cases: several translucent activities stacked stay paused and visible. An opaque activity over a translucent one hides only the one directly below. The ones under it were already handled when the translucent one opened, or stay visible, which is worth checking in a test. A test should launch an opaque child and assert the parent is stopped and its decor invisible. It should then finish the child and assert the parent went through restart and resume and is visible again. For a translucent child, the parent should be paused only, and the screenshot should contain pixels from both windows, with any dialog drawn above them.